Some clickable views need TalkBack to announce them as a Button, but they are not tied to a fading toggle button controller. Today the Button accessibility delegate can only be used with a controller. Such views should get the Button role and click action while keeping their own content description.

Right now ButtonAccessibilityDelegate always needs a FadingToggleButtonController. In onInitializeAccessibilityNodeInfo it adds ACTION_CLICK and sets the class name to android.widget.Button. It then reads the controller's buttonStateSubject to choose which description to set on the view. That step would fail with a null controller. It would also overwrite the view's description, which is wrong for views that are not toggles. I'm adding a no-argument constructor that passes null. After the Button role and click action are set, the method returns early when the controller is null, so the view's own description is left alone. A separate subclass was an option, but the class is final and the only difference is whether the toggle step runs, so a nullable controller is simpler.

The new constructor's doc comment says the view keeps its own description, so the null case is meant and expected. Other files probably need updating to use the new constructor on the views that need it; that still needs a look. A test should check three things for a delegate built with no controller: the node reports android.widget.Button, it has ACTION_CLICK, and the view's content description is unchanged. It should also check that the controller-backed path still updates the description from the active button state.